Tapping a push notification only gets the user partway. A chat notification opens the right conversation but leaves it at the newest messages, even when the notified message is older and off screen. A status notification lands on Home, and the status is just left pending for something else to handle. A tapped chat notification should bring its message into view once the chat has loaded. A tapped status notification should open the status viewer on that status, so it gets marked as seen like a normal view. The push test should cover both.

Right now the chat case in aTappedNotificationOpensItsChatOnceAboveHome pushes conversation 100 with message 35. It only checks that the chat opens once above Home and that Back returns there. Since the message it uses is recent, it never shows whether the chat moves to the notified message. The status case only asserts that Home stays put and that PendingNotificationStore.consume() still returns the Status, so the unfinished behaviour is locked in.

For chats, ChatViewModel already has jumpToMessage for quotes. I'll have it wait for the first non-empty messages, then consume a focus request for its conversation. That reuses the quote path instead of adding new scrolling logic. For statuses, HomeScreen will read the pending notification each time it reaches RESUMED, select the Status tab, and wait until statuses are loaded and non-empty. It then opens the viewer at the matching index, or opens nothing if the status is no longer listed. Reading on resume rather than from the intent handler works because a new intent always arrives before resume.

In the test I'll pick an older message from the server store, "Deal of the day #20" in conversation 200, and wait for its body after the chat hint appears. For the status, a device pauses the activity before a new intent arrives, so the test will do pause, newIntent, resume. It should then see the status text and wait until the server's viewers for status 1 include user 2. That shows the viewer really opened and marked it seen.